Platform posts lifecycle events with misleading names. Resume posts HomePage, pause posts LoginPage, and stop posts AboutPage. Subscribers cannot tell from the event type which lifecycle transition happened, and the names suggest screens that have nothing to do with the events. The resume, pause and stop events should carry names that say which transition they report.

Right now onActivityResume sets topActivity and then posts a HomePage. onActivityPause posts a LoginPage before it handles isTalkData, and onActivityStop posts an AboutPage. Each event wraps the activity, and each post is guarded by an eventManager null check. The names don't match the events: they read like screen names, which makes it easy to subscribe to the wrong one. Other events such as StartedPage and DestroyedPage already follow the lifecycle naming, so I'll bring these three in line by creating ResumedPage, PausedPage and StoppedPage and posting them instead. I'm not adding a single generic event with a state field, because subscribers already dispatch on type and the other lifecycle events are separate classes.

Each new class subclasses BasePage with an Activity constructor. The surrounding behaviour stays the same: the null guards, topActivity assignment and the isTalkData branch. The imports in Platform need updating. I still need to find every subscriber registered for HomePage, LoginPage or AboutPage and switch it to the new type. I also need to decide whether the old classes should be removed. A test should check that resume, pause and stop each post the matching event type carrying the same activity.